The store status icon on poster cards in the store poster list does not show the correct state for stores of type 2. The icon should switch to its selected appearance for those stores and stay unselected for all others, so users can tell the store status apart at a glance.

In StorePosterAdapter, each poster card loads the cover and store logo, then passes `store.getType() == 2` to `setViewState` on `iv_store_status`. The icon is probably drawn with a selector drawable, which tracks the view's selected flag. `setViewState` likely toggles some other property on the helper, such as enabled, so the selector never picks the type-2 image. The fix is to call `setViewSelected` with the same condition.

That helper method probably has to exist, or be confirmed, in the shared view-holder class the adapter uses. If other adapters call `setViewState` expecting selection, they need a look too. Because views are recycled, the value has to be set on every bind, both true and false. The surrounding chain is already called unconditionally for each item. A test should bind a type-2 store and check that `iv_store_status.isSelected()` is true. It should then rebind the same holder with another type and check that it is false.